The timed-metadata section reader in this handler still uses the project's own byte buffer, timestamp converter, media format and track id types. The rest of the extractor code now uses the shared media library types and the renamed reader, output and track-id interfaces. The handler therefore no longer fits the interface it claims to implement, and it cannot take the adjuster or output that callers now pass it. The handler should work with those types directly, with no change in behaviour. Samples are still dropped while timing is unknown, timestamps stay the same, and the format is still re-sent only when the subsample offset changes.

Today the handler implements `SectionPayloadConsumer` and gets a `TimestampConverter`, an `OutputTarget` and `TrackIds` in `initExtractor`. That method takes a new track id, calls `ensureInitialized`, reads the `trackId` field, opens track type 5 and sends the `MediaFormat` held in `owner`. In `consumeSample` it locks the converter and works out the sample time by hand. If `lastUnadjustedTimestampUs` is not -9223372036854775807L, the time is that value plus `timestampOffsetUs`. Otherwise it falls back to `getFirstSampleTimestampUs()`. It then reads the offset, and if either value is still unknown it drops the sample. If the offset differs from the stored format's `subsampleOffsetUs`, it builds a new format through `MediaFormatBuilder`, replaces `owner` and sends it to the sink. Last, it writes the bytes from position to limit as one sample.

The cause is plain: the interface and the types around it have moved to `SectionPayloadReader`, `ExtractorOutput`, `TrackIdGenerator`, `TimestampAdjuster`, `ParsableByteArray` and `Format`. This class still names the old ones, so it must follow. I could wrap the new types in adapters that turn them back into the old ones. That would keep two format models alive and copy the format on every change, and the old types would have to stay around only for this class. Using the new types directly is smaller and easier to read.

Most of the port maps one-to-one. `bytesLeft()` stands in for limit minus position. `buildUpon().setSubsampleOffsetUs(offsetUs).build()` stands in for the builder copy. `Format.Builder().setSampleMimeType(mimeType)` goes in the mime-type constructor. The `extractSamples` signature takes an `ExtractorOutput`.

Two spots need care because I drop explicit steps. First, I replace the hand-made time calculation with `getLastAdjustedTimestampUs()`. I still need to check that it does the same thing: return last unadjusted plus offset when known, fall back to the first sample time otherwise, and do both under the adjuster's own lock the way the old block locked the converter. Second, `getTrackId()` has to enforce the "id generated" check that `ensureInitialized` made before. Otherwise a call without `generateNewId` would quietly yield a bad id. I probably don't need to care about that path here, since `generateNewId` runs first anyway.

The edge cases stay the same. The sample is dropped when either the time or the offset equals -9223372036854775807L. `owner` is replaced after a format change, so the next call compares against the new offset. `init` must still run before `consume`, and the `checkNotNull` on `store` keeps that guarded. Other code needs a look too. Any caller that casts `owner` to the old format type must change, along with whatever builds this reader and passes the adjuster. Code that still refers to `SectionPayloadConsumer` or `initExtractor`/`consumeSample` by name must also be updated.

A test should pin down the behaviour through the new types. `init` opens track type 5 on the output and sends a format with the mime type from the constructor. `consume` writes nothing while the adjuster has no timestamp or offset. Once both are known, it writes exactly `bytesLeft()` bytes with the adjusted time as sample time, flag 1 and offset 0. It sends a new format with the updated `subsampleOffsetUs` only when the offset changes, and not again for a second sample with the same offset.